The shared base class for the login library's screens is spelled BaseAcitvity, and the listener-wiring method in the password screens is spelled setListensers. Both names should be spelled correctly so the code is easier to read, search and extend, and the behaviour of every screen should stay the same.

Every activity in the login library extends BaseAcitvity, which sets up the title bar and content frame. ChangePasswordActivity and GetbackPasswordActivity each wire their focus-change validation in a protected setListensers() method that onCreate calls after setViews(). Both names are typos. I am fixing them in place rather than keeping the old class as a deprecated alias. An alias would leave the misspelling visible and give two names for one base class, and every subclass lives in this library anyway.

The class rename means renaming the file too. Then every extends clause has to change: ChangePassword, GetbackPassword, Register, Login and Agreement. Comments in AgreementActivity and LayoutsTest that name the class also need updating. For setListensers, the declaration and its call in onCreate have to change together in both password activities. The method is protected, so it is probably worth searching for any subclass override that would otherwise stop overriding quietly. A plain compile plus the existing LayoutsTest should confirm that nothing else changes.